Two problems in the points mall. First, a gift's virtual sales figure is lost. Whatever a manager types when adding or editing a gift does not end up stored as the gift's virtual sales. When the gift is opened again for editing from the list of gifts waiting to go on sale, the field does not show the saved value either. Second, on the full points ranking, pulling up to load the next page does not reliably continue the first page. Every member should appear exactly once across both pages.

The gift form in IntegralCreatActivity calls addGoods when it creates a gift and getGoodsEdit when it saves an edit. In both calls, the argument after the two copies of etLiPingData is a literal 0, and the edXuNiXiaoLiang value comes next. The field's comment says quantity and virtual sales are checked to be whole numbers before the save, so the value is parsed correctly. It is just passed in the wrong position. The repository signature probably has virtual sales before the other integer. The user's number therefore lands in some other field, and sales is always 0. The fix is to swap the two arguments. I also need to check that the second getGoodsEdit call, further down, gets the same swap.

The edit screen has a second gap. When a gift is opened from the waiting list, XiaJiaLiPingAdapter puts stock_total, content, selling_desc and other extras on the intent, but not sales_initial. The activity never reads it either. So even a correctly stored value could not come back into the form. I'll add the extra in the adapter and read it with getIntExtra("sales_initial", 0) into virtualSales. The default of 0 keeps intents that don't carry the key working. Filling edXuNiXiaoLiang from virtualSales probably already happens wherever the other edit fields are filled, but I want to confirm that. Other places that launch the edit screen may need the same extra too.

For the test, addGift gets an optional sales parameter that defaults to "0", so existing callers keep working. The first scenario passes "12" for 运动水杯 and then asserts that the edit form shows both 200 points and 12 virtual sales. That proves the round trip through the backend and the intent. I'd rather check the form than the server here, because the form is what a manager sees.

The ranking is a different problem. IntegralALLActivity shows pages of 20 and loads more through SmartRefreshLayout's load-more listener. The second page has to start exactly where the first ended, with no repeats and no skipped members. Ties and duplicates are the edge cases. If each member had the same points, the paging order could be unstable. So the test gives members 1 to 24 distinct totals of 10 * i, and adds the coach who signs in, for 25 people. The exact cause in the paging request, probably the page index or how the second page is appended, still needs a look in that activity.

Triggering load-more in Robolectric is awkward because there is no real drag gesture. SmartRefreshLayout keeps the listener in a private mLoadMoreListener field, so the test reads that field by reflection and calls onLoadMore on it directly. That is a bit fragile against library upgrades, but it exercises the app's own listener rather than a copy of it. Before opening the full list, the test waits for IntegralActivity to settle, so its own loading doesn't race the new screen.

The test has to pin down three counts. The first page holds exactly 20 rows. After load-more, it waits for the count to change and for the screen to settle. The final count must be exactly 25, which means both pages arrived and nobody appears twice. A count check alone misses reordering, but it catches the duplicate or missing page that the name "the ranking's next page follows its first" is about.